In TimerTaskScheduler, the `timerTask` field and the static accessor `timerTaskOf` are declared as `AdEvent`, but the scheduler's timer task is not an ad event. The types should state what the object really is, so that callers and the timer task implementation agree on one type.

Right now the scheduler builds its `timerTask` as a `TimerTaskImpl(this)` but declares it as `AdEvent`, and `timerTaskOf` returns it as `AdEvent` too. That only compiles if `TimerTaskImpl` is an `AdEvent`. I am moving the declared type to `IIll1I11lI0` in both places. The name is unclear, but it is probably the interface that `TimerTaskImpl` is meant to implement. I still need to confirm that `TimerTaskImpl` implements `IIll1I11lI0`, because otherwise the initializer fails to compile.

The field and the accessor have to change together, since `timerTaskOf` hands out the field. Casting at the accessor and keeping `AdEvent` on the field would just spread the mismatch. Other callers of `timerTaskOf` that store the result as `AdEvent` also need a look. The guard and the `InvalidObjectException` in `timerTaskOf` stay as they are. A test should confirm that `timerTaskOf(scheduler)` returns the same instance held in `scheduler.timerTask`.